The analytics code builds its small parameter and logging maps through several different helpers: KotlinUtils.mapOf with KeyValuePair, MapUtils.mapOf, ComposerGroupHelper.mapOf and MapBuilders.mapOf, fed by a mix of KeyValuePair, Pair2 and raw key/value arguments. This makes the code harder to read and to keep consistent. I want every event and the tracker's debug logging to build maps one standard way, using the Kotlin standard library's own pair and map-building calls. The keys and values sent must not change.

In the tracker's trackEvent, each branch logs a debug line through AppLogger.logDebug. The extra map for that line is built with KotlinUtils.mapOf wrapped around a KeyValuePair. The key is "data_layer" for regular events, "screen_data_layer" for screen events and "data_layer" for user property values. The same idea appears across the event classes, each using a different helper and pair type, even though some of them, such as PropertyTypeFilter and FilterChipsAnalytics, already call MapsKt.mapOf. Nothing here is broken. The problem is that there are many ways to make a one-entry map.

I'll standardise on kotlin.collections.MapsKt.mapOf with kotlin.Pair. The standard library already provides it, it accepts a single pair or a vararg array, and several classes already use it. In the tracker I'll add the MapsKt import and build each debug map from a kotlin.Pair with the same key and value as before. I'll write the pair's package out in full at those call sites. Other files need the same swap, and they need the imports for Pair and MapsKt where they are missing. TypeDescriptor keeps CapacityMath.singletonMap and only changes its pair type, and that helper's parameter type still needs a look. Whether the old helpers and Pair2 or KeyValuePair have any remaining callers also needs checking before anyone removes them.

One edge case is null values, such as bedrooms in PropertyTypeFilter. Pair and mapOf accept them, so the output should stay as it is. A test should check that each event's map has the same keys, values and entry count as before. It should also check that the tracker's debug call gets a single-entry map under the expected key.